The account tests, and the other test suites that talk to the stub backend, check error results against bare numeric strings such as "100102", "100103", "100105" and "100101". A reader cannot tell what failure each test expects without looking the number up in the stub server. If a code's value ever changes, every copy of it has to be found and edited by hand. The tests should name the error they expect, such as wrong password, wrong SMS code, unknown invitation or not registered, by referring to the stub server's own definition of each code.

Right now LoginRegisterTest compares `error!!.code` against string literals. The wrong-password login expects "100102", the bad SMS code at registration expects "100103", the bogus invitation "NOPE" expects "100105", and the unregistered Hong Kong number before the area is switched expects "100101". The same pattern runs through SecurityTest, NetTest, WalletTest, MarketTest, BiddingTest, CampTest, MyContentTest, ProfileEditTest and MessagesTest, with values like "100001", "100002", "100003", "100106", "100301", and the 7000xx transfer codes. Every number duplicates something the stub server in `stubs.server` already knows, and the intent lives only in the reader's memory.

I want one named set of codes in `stubs.server`, shared by the backend and the tests, so each assertion reads as the failure it means. The mapping is Codes.WRONG_PASSWORD, WRONG_SMS_CODE, UNKNOWN_INVITATION and NOT_REGISTERED here, plus others like NOT_FOUND, NOT_LOGGED_IN, MISSING_PARAM, ALREADY_BOUND and ALREADY_IN_NODE elsewhere. The 7000xx transfer results form their own family, so they get a separate TransferCodes group rather than being mixed into Codes. I could add constants inside each test class instead, but that repeats the numbers per file and still leaves them out of step with the backend. Keeping them beside the stub server means the backend should probably throw using the same names, which still needs a look when I edit it.

The values must stay identical strings, because the assertions compare against whatever the client parses from the response body. A typo in a constant would silently move every test that uses it. Nothing else about the tests should change: the same inputs, the same follow-up successes, and the same "+852" area code and "Ken" nickname checks. Each file just needs the `stubs.server.Codes` import, and WalletTest also `stubs.server.TransferCodes`. The suite passing unchanged is the check that the mapping is faithful.